Several controller handlers in the search management module assign a service result to a local variable that exists only to be returned on the next line. This leaves redundant variables and response-type imports that serve no other purpose. Return the service results directly and drop the unused imports, keeping behaviour unchanged.

In SearchSynonymWordsController, the query handler validates the BindingResult and throws ZTBusinessException with the first error's default message. It then calls searchSynonymWordsService.querySynonymWordsList(reqBO), stores the result in a SearchSynonymWordsRsp local named rsp, and returns it. The handler's return type is Object. Because of that, the local's declared type adds nothing, and SearchSynonymWordsRsp is imported only for that declaration. The same pattern of a temporary variable followed by a return turns up across the other controllers, for example in the common words, stop words, ES index template, config, catalog, material and entity cache controllers.

The fix is to return each service call directly. I keep the validation and exception logic as it is. Once the local goes, I delete the response-type import in each file, but only where that type is not used anywhere else in the file. It is worth checking each file for other references before deleting anything. No behaviour changes, so the existing tests should still pass. The main risk is an import removal that breaks the build, so a compile check is the important test.